The coupon list screen and many presenters guard their incoming arguments with calls to a helper under the package path `m0.k.c.g`. That name says nothing about what the call does, so anyone reading these guards has to look the helper up. The guards should keep doing the same job: fail fast when a required argument is null. They should rely on the standard Kotlin runtime null-check instead of this unclear helper, so the checks read plainly and behave the same way everywhere. Nothing else about paging, refresh or error handling should change.

In this fragment, `showCoupon`, `showToast` and the two `SmartRefreshLayout` listeners (`onRefresh`, `onLoadMore`) each start by passing their argument and its name to `m0.k.c.g.e`, written out with the full package name. The presenters call the same helper through an imported `g`. The name `m0.k.c.g` is unclear. From how it is used, argument first and parameter name second, it is probably a parameter null check, but the call site does not say so. The project already runs on the Kotlin runtime, and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same shape, so I can switch each call to it with the same arguments.

I want a plain import of `Intrinsics` and the short call, not another fully qualified path. That keeps the fragment consistent with the presenters, which get the same swap in their constructors (`VipPresenter`, `WxPayPresenter`, `DiscountPresenter` and the rest). Writing manual `if (x == null) throw` blocks would also work. I'm not doing that because it repeats code in every method, and the exception type and message could drift from what callers see today. The rest of each method stays as it is: page-1 clearing in `showCoupon`, the `finishRefresh(false)`/`finishLoadMore(false)` calls in `showToast`, and the page reset or increment in the listeners.

Other files still call the old helper, so the whole project needs a search for any remaining references to `m0.k.c.g` before the helper can be judged unused. A test should check two things. Passing null to `showCoupon`, `showToast` or a presenter constructor throws right away, and the exception names the parameter. Non-null input runs unchanged: refresh sets `page` to 1, load-more increments it, and a first-page failure still reaches the empty state.